Creating an order template item for a product whose split info lists the case measure before the loose or inner measure fails. It is rejected as a "Case-only type not allowed" split, even though the product does have a loose split. The order of the entries in the split info should not matter. A product with a case and a loose measure in either order should produce an item that carries both splits. Stores with such products currently cannot add them to their order templates.

In OrderTemplateManager, the code that reads a product's split info walks the measures one at a time. It fills caseProductMeasure, innerProductMeasure and looseProductMeasure as it goes. The check that an inner or loose split exists sits inside that loop, so it runs after every measure is read. When the split info is "case,loose", the first pass sees only the case measure. Both innerProductMeasure and looseProductMeasure are still null at that point, so it throws the case-only error before the loose entry is ever reached. The comment above the check says the same thing: every pass requires an inner or loose split to exist by then. That is the cause, and it is why only case-first orderings break.

The fix is to move the check out of the loop so it runs once, after all measures are read. The two error messages stay as they are: "Unknown splitInfo…" when nothing was found, and "Case-only type not allowed…" when only a case was found. The check itself stays strict. I could make the check skip case entries until the end of the loop, but that keeps a per-pass condition that is easy to get wrong again. A single check after the loop states the rule directly. I also need to update the comment so it describes the new timing. Truly case-only splits still fail, and an empty split still gives the unknown error.

For a test, I set up the P200@4_5_lb product with split info "case,loose". It gets a ProductMeasure for each type, each with a UnitOfMeasure: a factor of 20 for the case and 1 for the loose. I clear the existing OrderTemplateItems, create a local item through createLocalOrderTemplateItem, and assert that retrieveStoreOrderTemplateItemSplitInfo returns two entries. The test needs the Product, ProductMeasure and UnitOfMeasure imports.